The open-orders card that shows the profit, loss and trigger-entry subtitles for a trigger order declares its string resources with an opaque short type name from the compose resources library. The rest of the code does the same, alongside other short, unclear names for layout and text types. It is hard to read and hard to check against the library's real API. I want this card to refer to string resources by the library's readable resource type, the same way the sibling screens are being tidied. Its behaviour must not change: the same strings, the same masking, the same composition groups.

Today the card's content lambda builds up to three subtitle lines, for profit, loss and trigger entry. For each one it picks a resource based on `booleanValue`. When that flag is true it takes the "Uk" variant; otherwise it takes the plain one. The trigger-entry "Uk" string comes from `AppStringResources` rather than `StringResources16`. The card formats the money with `AmountFormatExt.formatPlain` and passes it through `s0.f`. It shows "********" when private mode is on, and an empty string when the formatted text is null. Every local that holds the picked resource is typed as `p0`, and each branch is cast to `p0`. Nothing says what that type is, so a reader has to guess that it is the string resource handle.

The fix is to name the type for what it is: `StringResource` from `org.jetbrains.compose.resources`. That means changing the import and the three local declarations with their casts. I keep the casts rather than dropping them. The `getValue()` calls on the resource holders probably return a plain Object from a lazy, so the casts are still needed. Only their target name changes.

I leave `s0` alone here. It is the helper that turns a resource and its format arguments into a string. It is a separate symbol, and renaming it is not needed to make the resource type readable. Forcing it into this change risks breaking call sites. The same goes for `kotlin.p` and `WhitespaceUtils.lazyWordPattern`, which stay as they are.

The edge cases are all behavioural, and none of them move. The replace-group keys stay the same (-2098014134, -2097625580, -2097237398), so the slot table keeps the same shape when a value turns null or non-null. The masking still comes before the null-to-empty fallback. The mixed source of the trigger-entry "Uk" string stays mixed. The other screens being tidied in the same pass, such as the earn redemption and subscription bodies and the personal details column, get the same treatment for their string resources, along with their measure policy, composition local map and text style types. I need to check that every use of the old `p0` name across the project is updated. Otherwise the import in this file and the others will no longer resolve.

A test should render the card with each combination of the three money values present or null, with private mode on and off, and with the flag in both states. It should assert that the displayed texts match what the card shows now. The trigger-entry line matters most: its "Uk" variant must still resolve from `AppStringResources`.